The expression store and manager pages have no single place to ask for app-specific styling: colours, checkbox and empty-state images, the custom-sticker management page, the client name and whether an account is a seller's. Screens need one shared, reachable source for these choices so the look stays consistent.

Today ExpressionPkgManager only works through static helpers such as prefs(Account), which opens a per-user SharedPreferences named "ExpressionPkgs_" plus the user id. It has no instance and holds nothing about how the expression pages should look or behave for a given app. The store and manager screens therefore need another way to learn their colours, empty images and the intent for managing custom stickers. I define an interface that covers those points and have the manager own one implementation.

I could add more static methods, but a singleton with a getter is the better fit. It keeps one customizer object behind a single access point, and a different implementation can be dropped in later without touching callers. The existing static prefs code can stay as it is. I create the customizer eagerly in a final field, so getExpressionPkgCustomizer() never returns null. The screens that now hard-code these values probably need switching to ExpressionPkgManager.getInstance().getExpressionPkgCustomizer(), and I still need to look at each of them. A test should check that getInstance() always returns the same object and that the customizer it hands out is non-null and the same each time.